The place-an-order test opens the new order page and checks its fields. It never confirms that the goods picture in the banner actually loads. Picasso delivers its image only after a delay, so a broken or missing picture would go unnoticed. The test should wait until the banner shows a drawable, then continue with the existing checks.

Right now the test clicks btn_place_order, gets the NewPlacePageActivity, and waits only until et_url exists. Then it asserts the purchase number and types into the fields. Nothing looks at iv_baner. The image comes from Picasso, which hands its result to the main thread after a delay. A plain idle() of the main looper therefore probably never delivers it, because the paused Robolectric clock does not move forward. The wait needs to push the clock forward itself.

I'll reuse waitUntil and, inside the condition, call shadowOf(Looper.getMainLooper()).idleFor with a 250 ms Duration before checking whether the ImageView's getDrawable() is non-null. Advancing in small steps, rather than one large jump, keeps the usual polling pattern and lets each step land posted work. This needs imports for Looper, ImageView and java.time.Duration. The test should pin down that the banner has a drawable before the form assertions run, so the later checks see a fully loaded page.